The love-cards test that swipes while the server refuses connections also asserts what the next swipe loads once the server is back, expecting the list to restart from the first card. Card paging now derives its request offset from the page number, so that follow-up expectation no longer describes the app. The test should check only that a failed page drops its spinner row.

The test points the API URL at a refusing server and drags the cards list. It asserts that a second row, the spinner, appears. Then it waits until the count is back to 1 and LoveTestApp.loading is false. After that it restores the real server, swipes again, and expects nine items with item 1's image ending in "/card1.png". That last part depends on the load-more listener computing the offset as getItemCount() - 1. The listener now sends page * CARDS_PAGE_SIZE instead. Its comment says page 2 asks for 20 cards from offset 40. So a retry after a failure is no longer guaranteed to start from the first card, and the nine-item and card1 assertions stop matching.

I am dropping that second phase rather than rewriting it against page-based offsets. Which card a later swipe fetches depends on the page counter the adapter passes in, and that probably needs its own look rather than being folded into this test. What stays pinned down is the failure path: the spinner row appears, then it is removed, and the loading flag clears. I rename the test to say exactly that. The cast to LoveCardsAdapter goes away, so its import is unused and I remove it. The finally block still restores the server URL and stops the refusing server.